After parking and leaving the map for the history screen, pressing back returns to a map whose "current location" marker may not match where the phone actually is. The blue dot should show the phone's real position so the user can orient themselves toward the car.

The scenario to check is this: the app opens with the phone at LAT - 0.01, LNG, and the car is parked at LAT, LNG. The user confirms the dialog with Button01, opens history, then returns through MoreActivityGroup.moreActivityGroup.back(). Nothing currently pins down where the "current location" marker sits after that round trip. It could end up drawn at the car's position or at a stale coordinate instead of the phone's. Because of the one-hundredth-degree offset in latitude, a mix-up between the two points would be detectable.

I'm adding a test to SmartParkTest that follows this flow. It should find the marker by its title, "current location", on map(smartPark()), and check its position with FindMyCarTest.at against the phone's coordinates. Using the existing helpers (open, park, history, map) keeps the test consistent with its neighbours. If the marker is missing, the test fails with a null dereference rather than silently passing. If it fails for the wrong position, the map's resume path probably needs a look.